The name tag panel on the video preview screen is exposed through a binding meant for the webinar name tag. The view inside that panel is probably now the shared, general-purpose name tag unit, so the binding and the layout no longer agree. Binding the screen may then fail, or callers may reach the wrong child views. I want the preview screen to expose that panel through the same name tag binding used elsewhere. That lets the code that fills in and styles the name tag work the same way here, and the preview screen binds cleanly again.

Right now `PreviewVideoBinding` declares `panelWebinarNameTag` as a `PanelWebinarNameTagBinding`, and the constructor takes that type. In `bind`, the code looks up the child with `R.id.panelWebinarNameTag` and passes it to `PanelWebinarNameTagBinding.bind`. The lookup only runs when `frameLayout2` was found, and `i` is assigned inside the condition so that a missing view reports the right ID. The problem is in the type. If the included layout under that ID is now the general name tag unit, the webinar binding's `bind` would look for child IDs that probably are not there. That means either a missing-view failure, or fields that point at views nobody lays out.

The smallest fix is to change the field, the constructor parameter and the `bind` call to `UnitNameTagBinding`, and leave everything else alone. I'm keeping the field name `panelWebinarNameTag` and the lookup ID `R.id.panelWebinarNameTag` as they are. Callers reach the panel through that name, and renaming it would spread the change across every screen that touches the preview binding for no gain. I could also keep the webinar binding and adapt it, or expose the raw `View`. Both would push the mismatch onto callers instead of fixing it where the binding is defined. The null-check chain and the error-ID reporting stay the same, so a missing panel is still reported against `R.id.panelWebinarNameTag`. If the panel exists but lacks the unit's own children, the failure comes from the unit binding's `bind`, as it does for any included layout.

Still to check: the layout XML should actually include the unit name tag under that ID. Any code that reads sub-fields of `panelWebinarNameTag` needs to compile against the new binding's fields, which may have different names. A test should inflate the preview layout, call `PreviewVideoBinding.bind`, and assert that `panelWebinarNameTag` is a `UnitNameTagBinding` whose root is the view with ID `R.id.panelWebinarNameTag`.